Screen controllers are inconsistent about the names of their lifecycle hooks. The same roles appear under different names in different screens: the event handler, the dependency-injection step, the view-building method, the accessor for the session view model, and the field holding the factory that turns an action and value into a view event. The side menu screen follows the old naming. It even stores its event factory in the field that should hold the screen's slide direction. Every screen should follow one shared base contract so they are built and wired the same way.

Today the side menu presenter reads its session through session() in the constructor, in inject and in onStart. It overrides onEvent to handle menu actions, and it assigns new BiFunctionAdapter(28) to this.transition. Under the shared screen base, transition is a ScreenTransition that defaults to DEFAULT_SYSTEM and is returned by getLayoutDirection. The factory that emit applies to an action and value lives in eventFactory instead. As written, the side menu puts a function object where a slide direction belongs and leaves eventFactory unset, so any emit would probably fail when it calls apply.

I'm aligning the side menu with the same names the other screens are moving to. session() becomes getViewModel(), onEvent becomes handleEvent, and the adapter goes into eventFactory. transition is then left at its default. I'm not inventing a per-screen alias for either name, because the base already documents these roles. The AppComponent import also moves to the app.di package. Whether this class still needs that import at all deserves a check. The no-argument inject() stays as it is, since that is what the base declares.

There is a constructor-ordering edge case. getViewModel() is read before any subclass field is set. That still works, because the host is acquired in the base constructor. eventFactory must also be assigned before anything emits; here no emit happens in the constructor, but that ordering should be kept. Other subclasses and the callers of these hooks need the same renames.

A test should construct the presenter and check three things: eventFactory is non-null, getLayoutDirection still returns the default transition, and a menu event delivered through handleEvent reaches the same handling as before.